The UI content classes in app.ui type their lambdas with the project's own interfaces from c7, namely Callback, ModeEvents, ComposableFunction2 and ComposableFunction3. The components they pass these to, such as ButtonKt.Button and the dialog wrappers, work with plain callbacks. The result is a layer of parallel functional types that does nothing beyond what the standard Kotlin function interfaces already provide, and it forces a cast at every boundary. These classes, starting with the interaction-mode dialog body, should use the standard Kotlin function interfaces directly. Behaviour must stay exactly the same.

InteractionModeContent implements c7.ComposableFunction3. Its invoke takes the scope object, the Composer and the changed-flags integer. In kind 0 it reads three fields. mode is a MutableState holding the selected ComplexityLevel. callback is cast to c7.Callback, and scope is cast to c7.ModeEvents to receive the chosen level. Each card's remembered click action (SetModeAction) is cast to Callback before it goes to WallpaperDialogs.DialogSurface. The confirm action, a ModeStateAction, gets the same cast before it goes to ButtonKt.Button.

The c7 interfaces mirror kotlin.jvm.functions exactly. Callback is a no-argument invoke, which is Function0. ModeEvents has a single emit, which is Function1. ComposableFunction2 and ComposableFunction3 are Function2 and Function3. Keeping a duplicate set of types means every producer and consumer has to agree on the custom interface. As far as I can tell from the casts, DialogSurface and Button expect ordinary callbacks, so the duplicate layer adds nothing.

The narrower option would be to keep the c7 names and have them extend the Kotlin interfaces. That would leave the indirection and the imports in place, and ModeEvents would still expose emit instead of invoke. I would rather retarget to Function0, Function1 and Function3 directly: change the implemented interface, drop the c7 imports, and retype the local casts. Nothing in invoke's control flow changes. The composer calls, remembered-value caching, weights and endNode calls all stay where they are.

This cannot be done in one file alone. ModeStateAction, SetModeAction and anything else stored as a remembered value and cast to Function0 must actually implement Function0. Otherwise the casts fail at runtime with ClassCastException, and so far that failure would only show when the dialog is opened. ModeStateAction also needs its onResult retyped to Function1 and its emit calls changed to invoke. The same applies to sibling classes that share these casts: UpdateAvailableContent, DialogContent, ModeItemContent and ClickAction. I still need to look at SetModeAction in c0, at whatever builds InteractionModeContent to confirm it passes a Function1 in the scope slot, and at DialogSurface's and Button's parameter types.

The casts in kind 0 rely on the field roles stated in the comment inside kind 0: mode holds state, callback dismisses, scope receives the level. I am keeping those casts in the same positions and only changing the target types. Other kinds of this class may cast the fields differently, and those branches need the same audit. The Override comments should name the new interface so they stay accurate.

A test should compose the interaction-mode content with a Function1 recorder and a MutableState holding a known ComplexityLevel. Clicking each card should update the state, and clicking confirm should deliver the current level to the recorder exactly once. That exercises every cast path. A similar check on the update dialog's dismiss and confirm paths would catch any remaining class that still implements a c7 type.